The voice presenter works against the wrong data. The "my voices" list requests the wrong category, and deleting a voice calls the novel-record delete instead of the voice one, while the novel history presenter has the opposite mix-up. The Rx, scheduler and OkHttp calls also use unclear single-letter method names. Voices should list and delete correctly, and the code should use the standard RxJava and OkHttp API.

Right now loadVoiceList calls model.getMyVoiceList(uuid, "-1", "2") and chains unclear single-letter methods: .a(...) with RxTransformers.transformerOn(Schedulers.a()), then .a(...) with the success and error consumers. The delete path builds a JSON body from new int[]{position} with MediaType.a(...). It then calls model.deleteNovelRecord(body) and chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(consumer). Deleting a voice therefore goes to the novel-record endpoint, and NovelHistoryPresenter calls deleteVoice. The two calls are crossed. I'll point each presenter at its own method rather than rename the model methods. The names on the model already say which one is meant, and the callers are where the mistake is. The third list argument "2" probably selects the wrong type. I'll pass "0", but I still need to check what the model maps that value to.

Alongside this, I'll use the standard names: compose, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and MediaType.parse. The same cleanup is happening in LoginPresenter, AvatarPresenter and NovelHistoryPresenter, whose imports move to io.reactivex. I need to confirm this class's imports match. A test should check that loadVoiceList requests "-1","0" and that deletion calls deleteVoice with the body [position].